ReverseFileReader.getLastLine leaves the file open after reading its last line. It also leaves it open when the constructor fails, for example on an empty file. The handle should always be released, so the file can be deleted, moved or reopened afterwards and open handles do not pile up.

Right now getLastLine builds a ReverseFileReader, returns readLine(), and never closes the RandomAccessFile. The constructor opens randomfile and then seeks around. For an empty file, position reaches -1 and seek throws. That exception goes out of the constructor with the file still open, and since no reader object is returned, the caller has nothing it could close. getLastLine's catch just returns null.

I can't rely on the caller to close in the constructor's failure case, so the constructor itself needs to catch any exception, close randomfile and rethrow. That keeps its behaviour the same for callers. In getLastLine, I'll wrap readLine in try/finally so the file is closed on success and when readLine throws. The constructor's doc comment should also say the file is closed. A test should read the last line of a CSV and then check the file is no longer held open. The expected last line is ",2000-01-05,2,25.0,25.0".